The Dagger factories in this module, GeofenceStoreFactory among them, declare their dependencies through a project-local Provider2 type instead of the standard javax.inject Provider. That keeps them from working with ordinary Provider instances from the rest of the dependency graph. Every factory should declare and accept the standard Provider type, so that injection wiring uses one consistent interface.

Today GeofenceStoreFactory keeps three fields typed as Provider2: the geofence manager, the mobile device id use case and the persistent SharedPreferences. Its constructor takes a GeofenceManagerProvider and a Provider2<SharedPreferences>. The device-id provider is never a parameter. It always comes from GetMobileDeviceIdUseCaseProvider.InstanceHolder.INSTANCE. Sibling factories such as ContextPreferencesFactory, GeofenceCleanupFactory, UserSessionFactory, AuthStoreFactory and AuthServiceFactory, plus supplier classes like ProvidedValueSupplier, use the same local type. I could keep Provider2 and write adapters at the boundaries, but switching everything to javax.inject.Provider is cleaner than carrying a parallel interface.

In this file I import javax.inject.Provider, retype the three fields and the SharedPreferences constructor parameter, and leave the body alone. The catch is the concrete classes that get assigned to these fields: GeofenceManagerProvider and GetMobileDeviceIdUseCaseProvider. They probably still implement Provider2 and need checking, because if they don't implement Provider the assignments stop compiling. Other callers of Provider2 across the project need the same sweep. The constructor keeps the same argument order, so the compiler is the main check. A small test should confirm that get() still returns a fresh instance each time when built from plain Provider values.